When the server ends a user's session, the background sync that runs on returning to the app fails and then does nothing. The user gets no word that they are signed out. They should see the session-expired dialog and be sent back to sign in, as happens when a screen hits the refused session.

In SyncFlowOwner, the sync run drains the outbox, schedules a retry and syncs the active shop's catalog. Every AppError from that run is caught and dropped, on the grounds that offline, timeout and server failures get retried by the next run. A SessionInvalidException is probably an AppError too, so it falls into the same silent catch. Retrying does no good for a session the server has refused. The user just sits in a signed-in app that quietly fails. I plan to catch SessionInvalidException in its own branch before the general AppError catch. That branch hands the error to graph.reportError, which the screens already use to raise the expired dialog. Transient errors keep their silent retry.

The sign-in test currently fakes a screen call to listMyShops and reports the error itself. I will change it to walk the activity through STARTED and RESUMED. Coming back to the app then triggers the sync, which meets the revoked session. The test should show the dialog, tap its sign-in button and confirm the app returns to the phone step.